In CompileScriptHelper, the code that fills in script settings and later releases them calls each setting entry by the vague name `obj`. The neighbouring data sources have the same kind of throwaway or misleading local names, such as `padding`, `alpha`, `z` and `objectTuids`. This makes the setting-filling and release logic harder to follow, and easy to confuse with other V8 objects in the same scope. Readers should be able to tell from the names alone what each value is. Behaviour must stay exactly the same.

In the settings loop, each entry of the V8 array is cast to a V8Object and held in a local called `obj`. From it I read `paramName`. Text params get a String default or "", other non-color params get an Int default or 0, and colors get a default of 0 plus an `options` array built from the shared "options" key. Each entry sits inside its own runCatching, so one failure leaves that setting on its script default. A second loop, at release time, casts each entry again, releases its `options` if that is a V8Array, and then releases the entry and the array. In both places `obj` says nothing about what the value is, and nearby code also handles `optionsArray`, `innerArray` and `v8`.

I'll rename it to `settingObject` in both loops. That states its role and matches how the sibling data sources are being cleaned up, where `obj` becomes `installationObject` or `objectDb`. I'm keeping the redundant second `get("paramName")` lookups and leaving the odd `!paramName.equals("colors", true)` guard on the text branch alone. Changing either would be a logic change, and this work is a pure rename.

The risk is a missed occurrence. If any `obj` reference remained, the rename would fail to compile, since the old name is gone from both loops. The cast in the release loop stays a hard `as`, and the fill loop keeps its safe cast, exactly as they are now. Existing tests of settings injection and release should pass unchanged. If a test is added, it should pin down the defaults for text, numeric and color entries, and confirm that `options` arrays are released.